Opening the school filter page before its filter options have loaded crashes the app. The page currently needs both the options and the current filter to be present. It should open anyway and simply show nothing to pick until the data exists. The page also no longer compiles, because the utility package it imports has moved and the filter callback it overrides has been renamed.

SchoolFilterActivity.start puts filterData and originFilter into the intent by calling toJSONString on each one. Its Javadoc says both must be non-null, so when the options haven't loaded yet, the call throws a NullPointerException before the activity even starts. I'll switch to String.valueOf, which turns a null into the text "null". I expect JSONObject.parseObject in initData to give back null for that text, and the Javadoc will say so. Per the new comment, SchoolListFilterFragment.setFilterData then binds nothing. I still need to check that setFilterData accepts a null for either argument without failing. Guarding at each caller would be the other route, but then every caller repeats the same check, so one fix inside start is simpler. A test should pin down three things: start with a null filterData launches without throwing, both extras arrive as "null" and parse back to null, and non-null objects still round-trip unchanged.

Two other fixes have to go along with this for the file to build. The import of ActivityUtils moves from the ipin.util package to ipin.utils. The FilterCallback override renames onFilterChanged to onFilterConfirm, and its body stays the same: it sends a JSNewMessage "sch_filter" with the filter JSON. Any other FilterCallback implementers probably need the same rename.